The impression form and the badges list pick a badge image's local file name with an unclearly named commons-io helper, `d_2.b`. Both should use the readable, standard commons-io file-name call. Then anyone reading the code can see that a stored copy is looked up by the URL's file name before downloading.

When a badge is chosen, `ImpressionFormFragment` takes `bean.imageUrl` and turns it into a file name through `d_2.b`. It then builds a `File` under `getImageDirectory()` and, if that file exists, loads it with `loadImageFromFile` instead of fetching from the network. What `d_2` is meant to be is unclear. The surrounding comment and usage show that it is meant to return the last path segment of the URL. That is what `FilenameUtils.getName` does, so I import it and call it by name. I'm not adding a helper of my own, because the library already provides this.

`BadgesAdapter` uses the same helper, and its comment names it, so both are changed to match. The fragment and the adapter must derive identical names, or one would miss files the other expects. Edge cases need a look: a URL with a query string keeps the query in the name, and a null `imageUrl` would give a null child to `File`. A test should pin that a URL ending in a path segment such as `badge.png` maps to exactly that name. It should also check that an existing file there is loaded.